MainActivity needs to schedule its own UI tasks: refreshing or resetting the clock, binding the hunter view, and showing decodes. It has to do this early, before any receive host adapter has been created. Today a MainActivityTask can only be built from a ReceiveHostAdapter, so the activity cannot create one for itself. Building these tasks from the activity alone should work, and existing callers that pass an adapter should keep working.

MainActivityTask stores a ReceiveHostAdapter as `owner`. In every branch of run() it dereferences `owner.activity`. Mode 0 refreshes the ClockHost clock, mode 1 binds hunterView to the Hunter's scheduler, mode 2 asks RuntimeServiceHub to show decodes, and any other value resets the clock. The adapter is never used for anything except reaching the activity. So the dependency on ReceiveHostAdapter is incidental, and it blocks the activity from building its own task before a receive host exists.

I'll make the task hold the MainActivity directly in a public `activity` field. I'll add a constructor that takes the activity. The adapter constructor becomes a delegate that reads `owner.activity`. This is better than faking an adapter or making `owner` nullable, because run() then has one path and no null checks. The adapter constructor dereferences `owner` immediately, so passing a null adapter now fails at construction, not when the task runs. Any code that reads the public `owner` field will break, and I still need to find and update those readers. The branch bodies keep the same mode-to-action mapping. A test should build the task both ways and check that modes 0, 1, 2 and a default value each reach the same controller call on the given activity.